The text editor's Save button still calls the old save helper, `saveTextEditor`, and reads its accessibility label from the generic numbered string `s_157`. Saving and the button's description should go through the editor's current save routine and a clearly named "save" string, so the label stays correct and easy to maintain.

In TextEditorActions, the Save IconButton appears only when loading is finished (`l != null`) and the file is not read-only. It is enabled only while `dirty` is true, and its tint switches between `pal.accent` and `pal.sub` accordingly. Its click calls `saveTextEditor(scope, file, text, vm, saved)`, and the icon description comes from `R.string.s_157`, an opaque numbered resource whose meaning can't be checked at the call site.

I'll point the click at `saveText` with the same arguments and switch the description to `R.string.text_save`. The visibility condition, the enabled rule, the tint and the "textSave" test tag all stay as they are. Elsewhere, `saveText` has to exist with a matching signature and `text_save` has to be defined in every locale. Whether `saveTextEditor` and `s_157` are still used anywhere needs a look. A test should find "textSave", check it is disabled until an edit, and check that clicking it writes the file. It should also check that the button is absent for read-only files.